The start-path tests cover logging in with a finance code, account and password, but nothing covers the "手机号登录" tab. That path has its own screen behaviour: only the mobile login button is visible on that tab. When a phone number belongs to users in more than one company, a "选择公司" dialog must let the user pick one, and the login must then go to that company's tenant.

I want a test that walks this path from the login page to the expiry/payment prompt. It should confirm that the company the user picked is the one that ends up logged in, so regressions in mobile login are caught.

Today the seed data the test stub serves has a single company, FY01, and three users in it: admin, new and li. Only admin and new have phone numbers, and those numbers differ, so no number maps to more than one company. That means the company-choice step of mobile login can never show up in these tests. The company record also has no display aliases, so a choice list built from it would have nothing readable to show.

To exercise the choice I need one phone number that maps to two companies. The simplest way is to add a second company, FY02 on tenant T2, with a user wang who shares admin's number 13800000000. I give wang the same password, 123456, so the one password typed on the mobile tab is valid whichever company is picked. I also add topCompanyNameAlias and companyNameAlias to both companies: "一号物流"/"总公司" and "二号物流"/"总公司". The dialog probably labels entries by joining the two with a dash, so the test can click "二号物流-总公司". I could add a new phone number owned by two new users instead, but reusing admin's number keeps the seed small and also checks that a user who already exists doesn't hide the other company.

The test opens LoginActivity and clicks "手机号登录". It then checks that login_ok_tv is not shown while tv_login_mobile is, which pins down that the tab shows only its own login. It types the number and password, clicks "登录", and finds the dialog tagged "choose_company_name" with the title "选择公司". It picks the second company, not the first, on purpose. Choosing FY02 shows that the selection really drives the login: had it silently used the first or default company, the tenant would be T1. So the key assertion is that basePreferences.getTenant() equals "T2", followed by the "select_pay" dialog being present.

The login after the choice runs asynchronously against the local stub, so I poll: sleep 20 ms and idle, up to 1000 times, until the "select_pay" fragment appears. Then I assert. This matches how the other jobs in this class wait on network-backed steps. The bound keeps a broken path from hanging the run.

Other things probably need to change with this. The stub has to answer the mobile lookup by searching the auth entries for a matching mobile and returning the matching company records, aliases included. It also has to accept a mobile login for the chosen tenant. I need to look at how it handles those endpoints now. Adding FY02 to the company array could affect existing tests that take the first company, or that expect exactly one. I should check that they still resolve FY01 and that admin's login by account is unaffected by a second user with the same phone. The seed's doc comment should mention the new company and its shared number.

The test should pin down four things. The mobile tab shows only its own login. A number shared across companies brings up the choice dialog. The picked company's tenant is the one stored. The path ends at the expiry/payment gate, as the account-login job does.